The item adapter for the service-guide module grid has a misspelled view holder: both the inner holder class and the local variable that holds it are spelled "hodler" instead of "holder". The same misspelling repeats on every line that styles the item's text view, so the file is harder to read and search. Neighbouring adapters are getting the same kind of naming cleanup. I want the spelling corrected throughout this adapter so it matches the usual Android holder naming, with no change at all to how grid items look or respond to taps.

Today getView in FwznModuleAdapter uses an inner class called ViewHodler with one TextView field, tv_name, and a local variable hodler. When convertView is null it inflates activity_mssq_gv_item, finds tv_name, sets its width to itemWidth once, and stores the holder with setTag. Otherwise it reads the holder back from the recycled view's tag. It then sets text colour and background by position modulo num, for num of 5 or 6, with separate drawables for selected and unselected beans. Finally it sets the bean's name and a click listener on tv_name. Every one of those steps goes through the misspelled variable.

Nothing here is broken at runtime. The issue is only the name. "Hodler" reads like a typo, defeats searches for "holder", and clashes with the cleanup under way in sibling adapters. There, SelectCityAdapter's CarViewHolder becomes ViewHolder with a clearer field name, and AddressActivity references named contet or context become activity. I want this adapter to use the conventional ViewHolder and holder names too.

I'm choosing a straight rename of the class and the local, and nothing else. The file invites a larger rewrite: the num == 5 and num == 6 branches repeat the same colour cycle almost line for line, and could be folded into a lookup by position % num. That would change control flow, though, and make a naming cleanup hard to review. So I'm keeping this step purely mechanical. Every statement keeps its exact form, the same drawables map to the same remainders, and the setWidth call stays inside the inflate branch, so recycled views still carry the width they got when first inflated.

For edge cases, the cast in the recycle branch has to change along with the class name. Otherwise getTag would be cast to a type that no longer exists, which is a compile error rather than a silent fault. The holder class is package-private and declared inside the adapter, so it probably has no users elsewhere, but I'll search the project for ViewHodler before deleting the name. Since this adapter's inflated views are tagged only here, no view can carry a tag of the old type at runtime. The pieces that don't touch the holder should stay exactly as they are: the @SuppressLint annotation, the deprecated setBackgroundDrawable calls, and the beans.get(position) lookup.

I also need to look at the body of the click listener. The sibling FwznAdapter and FwdtAdapter now call onAdapterClickInterface with a lowercase first letter. That suggests the field in the shared BaseAdapter is being renamed. If this adapter's onClick refers to that field by its old name, it has to follow the base class, or the module won't compile. The comment there says the listener always reports column 0 and true, and I'm not changing that.

A test should pin down that behaviour is unchanged. Calling getView with a null convertView should return a view whose tag is the holder. A second call that passes that view back should reuse it and update the text to the new bean's name. For num of 5 and 6, the selected and unselected backgrounds should keep following position % num, for example position 7 with num 5 giving the purple drawable. Beyond that, the project just has to compile cleanly with no leftover references to the old spelling.